WordCategoryAdapter crashes if the RecyclerView asks for its item count before setItems has been called, because the category list is still null. An adapter with no items yet should show an empty list, not crash. The adapter test should cover attaching first and filling in the items afterwards.

Today getItemCount dereferences categories with a non-null assertion. Any layout pass that runs before setItems therefore throws. That can happen when the adapter is attached and the view is measured straight away. The current test hides this: it calls setItems inside apply before handing the adapter to show, so the list is never null when it is first measured. The fix is to return categories?.size ?: 0, so an unset adapter simply reports zero rows. onBindViewHolder can keep its non-null assertion, because nothing is bound while the count is zero. I am not initialising categories to an empty list, since other code may rely on it starting as null; that still needs a look.

The test should reproduce the real order. It creates the adapter, shows it, lets the looper go idle so a layout happens with no items, then calls setItems. After that it checks that the tag is visible with "热门" on row 0 and gone on row 1. It probably also depends on setItems notifying the RecyclerView so the new rows get laid out.